The holding-row binding classes, including RowCat3HoldingBinding and its siblings for equity, smart-edge and holding-book rows, look up their child views through a helper imported from a package called `unnamed`, named ViewFinder. That helper lives outside the AndroidX view-binding library that the rest of the UI uses, so these bindings depend on an odd local lookup utility. I want every binding to find its child views through the standard AndroidX view-binding lookup. The bind behaviour must stay the same: the same ids are checked in the same order, and a missing view is reported the same way.

Right now, the bind method in RowCat3HoldingBinding walks a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewFinder.find(rootView, R.id.…)`, casts the result to AppCompatImageView, TextView or plain View, and breaks out of the block as soon as a lookup returns null. After the block, `id` holds the view that failed, which is the one the missing-view message reports. The root ConstraintLayout is taken straight from `rootView` with no lookup and no null check. The nearby comment notes that `id` still holds iv_recommendation until the next assignment.

The issue is only where the lookup comes from. `unnamed.ViewFinder` is a package and class whose purpose is unclear. Its behaviour is probably a child-by-id search, but I can't tell from these files what it does with edge cases. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated view-binding code normally uses. It returns null when no matching child exists, and that fits the existing `== null` / `break missingId` checks with no change to the control flow.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. I could rewrite the lookups as direct `rootView.findViewById` calls, but that moves away from the library convention the other bindings should share. Keeping the same helper shape also keeps the change mechanical. In this file the calls pass the literal `R.id.…` constant rather than the `id` variable. The sibling files pass `id`. Both are equivalent because `id` was assigned that exact constant on the line above. I'll keep this file's literal form so I only touch the call target.

On edge cases, the casts stay where they are. If a layout ever puts the wrong widget type under one of these ids, it still throws ClassCastException as before. The two divider lookups take a plain View with no cast, as their comment says, so any view type under viewDivider or viewDividerFullWidth still binds. The order of checks is iv_company_logo, iv_recommendation, then the text views, then the dividers, and it doesn't change, so the reported missing id stays the same. One thing to check: if ViewFinder also matched the root view itself, findChildViewById might act differently. None of these ids belong to the root, though, so that probably doesn't matter here.

The same swap has to happen in RowEquityHoldingBinding, RowSmartEdgeHoldingBinding, RowHoldingBookBinding and the other bindings that import ViewFinder. Once nothing uses `unnamed.ViewFinder`, it can probably be deleted, but I need to search the whole project for other callers before doing that. The build must also have the viewbinding artifact on the classpath. If view binding is enabled in the module it usually is, but I should confirm that in the Gradle setup.

A test should inflate each holding-row layout and call bind, then assert that every field is non-null and is the view with the matching id. A second case should bind against a layout missing one child, for example tv_ltp. It should check that bind throws and that the message names that id, which pins down both the lookup and the order in which ids are checked.